When the main screen's pager setup runs again, for example after tabs are rebuilt, page-change handling fires once for each time setup has run, so selection logic repeats. Each swipe or tab change should be handled exactly once, however often setup runs.

The setup method sets the adapter and offscreen limit, then calls addOnPageChangeListener with a fresh PageChangeListener every time. That method adds to a listener list and does not replace anything. So if this code runs more than once on the same viewPager, which probably happens when the tab set changes, the old listeners stay attached. Every page change then reaches all of them. The result is repeated work and possibly conflicting state updates, and the retained listeners may also keep references alive.

I want to keep the listener in a field and remove the previous one before adding the new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners registered elsewhere, possibly by tabStrip.setViewPager, so targeted removal is safer. A test should call the setup twice, switch pages, and check that the page-change handling runs only once.